The animation listener that shows and hides the answer feedback calls setVisibility with bare numbers, 0 and 4. Readers have to remember which Android visibility state each number means. The calls should read as the named visibility states, and the runtime behaviour should stay exactly the same.

In VisibilityToggleListener, onAnimationStart sets owner.feedbackIcon and owner.feedbackOverlay to 0, and onAnimationEnd sets both to 4. These are the integer values of View.VISIBLE and View.INVISIBLE. The code works, but the numbers hide the intent. They also invite a mix-up with 8 (GONE), which would collapse the layout instead of keeping the space reserved while the feedback is hidden. I replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file currently imports Animation and powerhl but not View.

I won't change the semantics, for example by switching the end state to GONE. That would shift the surrounding layout when the feedback disappears. The same literal-to-constant substitution is happening across the other listeners, so this file should match them. No test should detect a difference. At most, a check can confirm that the icon and overlay are VISIBLE after the animation starts and INVISIBLE, not GONE, after it ends.